HeaderCache has two reliability problems. When the cross-process lock cannot be taken, the file channel opened for it is never closed. Repeated attempts can therefore leak file handles. Separately, the shared common-params map is read and written from several threads with no coordination and starts out null. Callers should get consistent params, and failed lock attempts should release their resources.

The lock path opens a channel and calls channel.tryLock(). When another process holds the lock, tryLock returns null, so the isValid call throws and the catch reports false. On that path, and also when isValid returns false, nothing closes the channel, so each failed attempt keeps a descriptor open. I'll wrap the tryLock/isValid pair in a try with a finally that closes the channel whenever lockHeld is still false. On success the channel must stay open, because closing it would release the lock. Letting the exception still reach the existing catch keeps the reported result unchanged. One edge case: if close() itself throws inside the finally, it replaces the original exception, but the catch probably still reports false.

For commonParams, putCommonParams lazily creates the HashMap and mutates it while getCommonParams reads and returns it, all unsynchronized. I'll make both methods synchronized on the class and initialize the field eagerly, so a reader never sees null or a half-made map. The null check in put becomes redundant but harmless. Callers holding the returned map still iterate it outside the lock, so those uses probably need a look. Tests should check that repeated failed lock attempts don't grow open descriptors, and that concurrent put/get calls don't throw.